The splash/logo activity has accumulated small readability problems. Several identifiers are misspelled: the location counter, the province name in the reverse-geocode handler, and the screen width used to size the ad image. There are also unneeded casts on the play-user list items, a hard-coded 5000 ms scan interval even though an update-time constant exists, and variables that are declared and then immediately reassigned. I'd like this cleaned up so the code reads correctly and is easier to maintain. Nothing the user sees, and no timing, address formatting or navigation, may change.

This is a tidy-up of the logo activity, and every edit has to leave behaviour identical. The class already declares UPDATE_TIME as 5000, yet the location options call setScanSpan(5000) directly. The static counter is spelled LOCATION_COUTNS. In onGetReverseGeoCodeResult the province is held in a local named provice. The ad-image sizing code calls the display width screenWeight. None of these break anything, but each one misleads the reader. The scan-span one is the worst, because someone changing UPDATE_TIME would reasonably expect the location interval to follow, and today it would not.

For the scan span, I'll pass UPDATE_TIME to setScanSpan. The constant's value is 5000, the same as the literal, so the report interval and the repeated reverse geocoding it triggers stay as they are. I'm keeping the trailing Chinese comment because it still describes the value correctly.

The renames are mechanical, with one thing to watch. The counter is a private static field, so every reference to it has to be in this file, and I need to find and update each one, not just the declaration. provice and screenWeight are locals, so only their own methods are affected. The province comparisons and the substring logic that trims the last character of each name stay the same. Only the name of the variable changes.

Next, the casts. In the cached-user comparison, the code casts last.getList().get(0) and t.getList().get(0) to PlaySingleUserData. I'm dropping both casts, but that only compiles if getList() on PlayUserData returns a list typed as PlaySingleUserData. That is probably the case, since the casts look redundant, but I need to confirm the return type before relying on it. If it turns out to be a raw list, the casts must stay. The red-point logic itself, setting the flag when the cached first user id differs from the new one, is untouched.

Two declarations get collapsed. In the geocode handler, dir is initialised to an empty string and then immediately overwritten with the district, so I'll assign the district directly. In the navigation block, intent1 is declared null and then assigned a ThirdpartyActivity intent two lines later, so I'll construct it at the declaration. Only the intent2 declaration sits between the intent1 statements and nothing sits between the dir ones, so no path ever saw the intermediate value. intent2 still starts as null because it is assigned conditionally later. The isWelcomeSIXTEEN lookup and the WelcomeActivity intent are unchanged.

Since nothing observable should change, the real checks are that the project compiles, especially the uncast list access, and that the behaviour matches before and after. A useful test or manual check would confirm three things. First, the location option's scan span is still 5000. Second, reverse geocoding still produces the same address strings: city plus district when province and city are equal, province plus city otherwise, each with the last character trimmed. Third, the ad image height still comes out as screen width divided by image width times image height. If the codebase supports it, asserting the address formatting on a couple of sample province, city and district triples would pin down that the rename didn't swap any variable.